When the injection component is first built, the client-info setup is hard to follow. It asks the application for its provider, then checks again whether one was registered in the meantime. The provider the application returns from getClientInfoProvider should plainly be the one used, with the default only when none is returned.

Today, component() checks whether clientInfo is null. If the context is a ClientInfoHost, it calls getClientInfoProvider. That call registers its provider through registerClientInfo on the same thread, so clientInfo is usually already set when it returns. Then there is a second null check, so the fallback assignment only runs if nothing was registered. This hides which provider wins. If the registered object ever differed from the returned one, the registered one would be kept silently. I want the returned provider, or a new AppClientInfoProvider when the context gives none, to be assigned directly. I also want to reword the comment so it says the application registers the provider it returns.

One edge case: a host that registers a provider but returns null would now get the default instead. That contract probably never happens, but the host implementations still need a look. A test should cover two cases. A ClientInfoHost context should end up with exactly the provider it returned. A plain context should get AppClientInfoProvider.